The loop in StoreMapObserver that turns cursor rows into map overlay items is cluttered with casts that do nothing. Every getFloat, getInt and getString result is cast to the type it already has, or to the wrapper type autoboxing would produce anyway. This makes the code noisy and probably triggers redundant-cast warnings. I want these reads cleaned up so the loop is easier to read and the warnings go away, with no change at all to the overlay items that get built.

Inside the while loop over mContentCursor, each column read is wrapped in an explicit cast. Examples are (Float) around getFloat, (Integer) around getInt, (String) around getString, and (int) around getInt for the product count. The String and int casts match the return types exactly. The Float and Integer casts just spell out the boxing that assigning a primitive to a wrapper variable already does. None of them changes a value, so they are pure noise.

I will drop the casts and leave the declared types as they are: Float latitude and longitude, Integer type, String distance, pointTitle, pointSnippet and pointURL, and int pointProductCount. Keeping the declarations means autoboxing still produces the same wrapper objects. The checks that follow, latitude and longitude against null, type == 1 and type != null, therefore work on the same values as before. I considered changing the declarations to primitives as well. That would affect those comparisons, though, and this is meant to be a cleanup with no behavioural effect, so I am not doing it here. The other parts of the loop stay as they are: the " miles" suffix, the microdegree GeoPoint conversion, the "Unknown Store Name" fallback, and reading the logo URL only when type is 1.

Since the bytecode should be essentially the same, the main check is that the project compiles without redundant-cast warnings in this method. A test over a cursor with a type-1 row and a non-type-1 row should find the same titles, snippets, counts, distances and logo URLs on the StoreOverlayItem objects as before. The other files in this change probably get similar cleanup, which still needs a look.